The ID photo tests start the dimensions screen directly with Robolectric. That skips the home screen's tool entry, which is how a user actually gets there. If the home entry stops working, the tests still pass.

The tests also borrow their helpers from the picture picker's test class. Waiting for the main looper, following started screens and creating album pictures all live there, which couples every screen's test to one unrelated test.

The ID photo tests should reach the screen the way a user does, by tapping the tool on the home screen. They should use shared helpers that don't belong to any single screen's test.

Today `pickFromAlbum` builds a `DimensionsActivity` directly with `Robolectric.buildActivity(...).setup().get()` and taps the album button on it. From there it reaches `SelPictureActivityTest.next`, `await` and `picture` to move through the picker, the discriminate screen and `MakePhotoActivity`. The whole flow below the dimensions screen is exercised, but the step that opens it from home is not. Whatever the home screen's `ivToolMakePhoto` entry does goes untested.

The sharing is also awkward. Several test classes call static helpers on `SelPictureActivityTest`, and I can see this across the split, human shot and change-background tests. Those helpers are general drivers for the app, not picker specifics. I'm moving them into a shared driver class, `AppDriver`. Its `await` loops up to 500 times, sleeping 10 ms and idling the main looper by 10 ms each pass, then asserts the condition. Its `next` builds and shows whatever the given activity last started. A new `fromHome(toolEntry)` builds `HomeActivity`, clicks the given entry and returns the screen it started.

For this file, `pickFromAlbum` becomes `AppDriver.fromHome(R.id.ivToolMakePhoto)`. The local is typed `Activity`, because `next` returns a plain `Activity` and the test only needs `findViewById` on it. That means adding the `android.app.Activity` import. If the entry ever starts the wrong screen, the following lookup of `ivDimensionsAlbumSel` will fail. Catching that is better than casting silently. Every other `SelPictureActivityTest.*` call here switches to the `AppDriver` equivalent. `ChangeBackActivityTest.pick` and `TextAddActivityTest.toast` stay as they are.

I considered leaving the helpers on `SelPictureActivityTest` and only adding `fromHome` there. That keeps the odd dependency of every screen test on the picker test, and the home-screen entry point belongs with the general driving code anyway. Another option is to open `DimensionsActivity` with a hand-built intent. That would still bypass the home tile, which is exactly what I want covered.

Other files have to move in step. `HumanShotActivityTest` opens dimensions through `fromHome` too. `ChangeBackActivityTest` passes `R.id.llToolBackground` to `AppDriver.pickOne` in place of a bare number. `SplitActivityTest` now reaches the multi picker from `llToolSplit` instead of setting `SelPictureActivity.isMore` by hand. Whatever `SelPictureActivityTest` keeps has to be rechecked so nothing still refers to the moved helpers. I should also confirm that `HomeActivity`'s tool tab is the default one after `setup()`, so that `findViewById(toolEntry)` finds a view and does not return null. `fromHome` depends on that.

The assertions themselves stay. The composed ID photo read from the second stored picture should still show the colour on both sides and the dress over the centre. Picking a file that is not an image should still toast `no_dist_human`. Both tests now also confirm that the home tool entry opens a screen carrying the album button. Storage permissions are presumably still granted in this class's setup, so the picker's grid fills and `await(() -> grid.getChildCount() == 1)` holds.